The mutable float holder passed into suspend bodies is an unclear type, id.t_2, with a field named d. Code and tests that share a float across suspension should use Kotlin's standard float reference instead. That makes them readable and consistent with each other.

Today the SuspendBridgeTest builds an id.t_2, hands it to FloatStateUpdater along with the input 3f, launches the body with a doubling FloatTransform, and checks that target.d ends up as 6f. Several continuations and lambdas share this same holder: AnimateContinuation, FlingContinuation, AnchorContinuation, FloatPairUpdater, ComposeLambda and the CoroutineBody animatable. ComposeLambda and the CoroutineBody animatable read and write d, and FloatPairUpdater writes it. The holder is only a boxed float, so kotlin.jvm.internal.Ref.FloatRef with its element field is the natural replacement. I prefer that to wrapping or renaming the odd type, because FloatRef is what Kotlin itself uses for captured mutable floats. The similar object holder used in CoroutineBody can likewise become Ref.ObjectRef.

Every field, constructor parameter, cast and comment that mentions id.t_2 or .d has to move together. Any cast left behind, for example `captured as id.t_2` in GoalSaveCoroutine, would fail at runtime. The test only needs its holder type and assertion switched. It should still check that running the launched body to its end stores 6f in target.element, with zero tolerance.